The home tab's bots list presenter is hard to read and to maintain. Its imports use cryptic package names. The lazily built adapter is held untyped under a "$delegate" field name. The recycler view gets its layout manager without the view's context, and it calls opaque short-named methods to add item spacing. The presenter should read like ordinary RecyclerView setup, in line with the other list presenters being cleaned up: a typed adapter holder, a context-aware vertical layout manager, a named spacing decoration and a named click listener. Behaviour should stay the same.

Right now HomeBotsPresenter keeps the binding and builds the adapter lazily through kotlin.h_2.d with an initializer named HomeBotsPresenter$botsAdapter$2. It stores the result as a raw kotlin.f_2 in botsAdapter$delegate and forces it straight away with getValue. It calls recyclerView.getContext() and throws the result away. It then builds LinearLayoutManager(1, false) with no context, adds spacing through recyclerView.g(new oa.a(spacing)), and wires the empty-state click to s6.BotEditClickListener(this, 7). None of these names say what they do, and the layout manager never receives the context that is fetched for it.

I plan to keep the structure and rename. The lazy holder becomes kotlin.f_2<BotsAdapter> named botsAdapter, built from a BotsAdapterFactory initializer. The context goes into a local variable and is passed to the three-argument LinearLayoutManager constructor with orientation 1 and not reversed. The spacing goes through addItemDecoration with decoration.SpacingDecoration. Imports move to bindings.BotsEmptyBinding and screens.BotEditBinding, and the listener comes from listeners.BotEditClickListener with the same tag 7. I considered dropping the lazy holder, since getValue is forced in the constructor anyway. I keep it because the field is public and other code may read it, and the sibling presenters keep the same pattern.

The other work is making sure that BotsAdapterFactory, SpacingDecoration and the listener class exist where they are imported. Anything else that reads botsAdapter$delegate still needs a look. A test should check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager, the BotsAdapter instance as its adapter, one spacing decoration of G(10) truncated to int, and a click listener on the empty view.